The note editor has no shared place to record that a drawing was saved or which PNG file it was saved as. A note lock also cannot tell that it asked the PIN screen for a new PIN. Binding classes need a typed child-view lookup so their view lookups compile cleanly.

ConcurrencyUtils already holds shared mutable flags such as isReady, isDirty and counter, along with helpers like findChildViewById that return an untyped view. The drawing flow needs to hand back two things: whether a drawing was saved, and the PNG file name. The lock flow needs to know that SetPinLockActivity was opened to set a new PIN. I am adding isVisible, defaultText and isSettingPin as @JvmField statics, matching the pattern already used in this class, so Java callers can read and write them directly. Their defaults are false and an empty string. The callers probably need to reset these flags after reading them, otherwise stale state carries over to the next note. That still needs a look.

The binding classes expect a generic lookup shaped like ViewBindings.findChildViewById. I am adding findViewInChildren as a thin unchecked cast over findChildViewById rather than rewriting the existing helper, so its current callers keep working. A null view or a missing id still returns null. A wrong type parameter fails only at the caller's use site. A test should check that the flags default to false and empty, and that the typed lookup returns the same view as findChildViewById, or null when there is no match.